Building an RGB image from three colour planes fails when the plane array has room for four entries, such as the four that ImageUtils.ipaint allocates, with the last one left null. The pixel packing walks the whole array rather than just the planes in use. Three filled planes should give an opaque RGB image instead of an error.

In ImageUtils, the loop that packs plane bytes into ints starts each pixel at 255 and, for each colour, shifts left by 8 and ORs in pixels[color][pos]. It runs up to pixels.length, so a four-slot array holding three planes and a trailing null reads from the null slot and probably throws a NullPointerException. Even if a fourth plane were present, the extra shift would push the 255 alpha byte out of the int, so the image would no longer be opaque. The loop already has a count in scope, which is probably the number of planes actually in use. Bounding the loop by count fixes the null read and the alpha loss together, and leaves the planes that are there unchanged. I still need to check how count is worked out for inputs with one or four planes.

For the test, I'll add a check to JpegDctTest.jpegToCoefficientsToPixels. It calls ImageUtils.createImage for a 1×1 image with planes {1}, {2}, {3} and null, reads the pixel back with PixelGrabber, and asserts 0xff010203. That pins down the plane order, the full alpha, and that the null fourth slot is ignored. grabPixels can throw InterruptedException, so the test method has to declare it.